The expanded-image controller on the solve screen still refers to the image view by its old binding name, which no longer matches the generated SolveRelBinding. Every place the controller touches that view needs to use the current name, so the screen builds again. Tapping to close, showing an image from a URL with its sound and fade-in, and hiding it should all keep working exactly as they do today.

ExpandedImageController reaches the full-screen image through viewBinding.ivExpandImage in several places. The init block sets a click listener that calls hideImage only while the view is visible. showImage plays the title sound, makes the view visible, loads the URL through GlideHelper, fills a rect and point with getGlobalVisibleRect that are never used, makes the view visible again, sets both pivots to 0 and starts an alpha-to-1 fade over 400 ms. hideImage reads the view into a local and does its work only while the image is visible. The binding property is now expandImage, probably because the view id in the layout behind SolveRelBinding was renamed, so every ivExpandImage reference has to follow.

I am only renaming the property in each reference: the listener, both makeVisible calls, the Glide target, the two pivots, the animate call and the local in hideImage. I am not tidying the redundant second makeVisible, the unused rect, or the trailing semicolon, so the rename does not also change behavior. I still need to search the project for any other Kotlin file or layout that uses the old name. A test, or at least a manual check, should confirm that showImage makes the view visible and loads the given URL, and that a tap on the visible image hides it through hideImage.